BrightnessController has some clumsy code that makes it harder to read. It uses a throwaway local variable just to pass the value 77. It spells out the fully qualified android.view.WindowManager.LayoutParams type. It names a variable "layoutparams" and casts brightness to float for no reason. Clean this up without changing behaviour, so the class reads like the rest of the tidied code.

Right now, when auto brightness is turned on and the context is an Activity, the code sets a local int i to 77 only so it can pass i to applyToWindow. applyToWindow also maps -1 to 77, reads the window's LayoutParams through the fully qualified name, and sets screenBrightness to (float) brightness / 255F. The explicit cast does nothing: dividing an int by a float literal already gives a float. So I can drop the cast, import WindowManager and use the short name, rename the variable to layoutParams, and pass 77 inline. The -1 check and the 77 fallback stay exactly as they are.

I'm doing this as a small readability pass, in step with the similar renames in BatteryEstimator. Turning 77 into a named constant would be reasonable, but I'm leaving the value literal to keep this purely cosmetic. A test should check that applyToWindow sets screenBrightness to 77/255 for an input of -1 and to brightness/255 otherwise. It should also check that the auto-brightness path still applies 77 for an Activity and returns false for any other context.